The generated JSON adapters for the pojo classes, including the one for LearningShareInfo's nested ShareDetailInfo, are built against the in-house `welderex.hub` JSON layer: `AdapterResolver`, `ByteStringOptions`, `JsonInputReader` and `JsonOutputWriter`. Because of that they cannot be registered with or driven by a standard Moshi instance. We want these adapters to plug directly into Moshi and read and write through its reader and writer, so they work with the rest of the Moshi-based serialization. Field names, null handling and the generated output must stay exactly as they are.

Today `LearningShareInfo_ShareDetailInfoJsonAdapter` takes an `AdapterResolver` in its constructor and fetches its one nullable String adapter through `adapterFor`. That adapter serves title, desc, url and img. The class keys `selectName` off a `ByteStringOptions` built in the fixed order title, desc, url, img. Its `fromJson` and `toJson` take `JsonInputReader` and `JsonOutputWriter`. Every one of those types belongs to `welderex.hub`, so a Moshi instance has no way to hand this adapter its reader or construct it. The sibling adapters have the same dependency: MarketPopUpInfo, OffLinePackageInfo, LearningShareInfo, NetSearchProductInfo and probably others.

The fix is to move the whole family onto Moshi's own types together. The constructor takes `Moshi`, the lookup becomes `moshi.adapter` with the same empty annotation set and the same "title" field name, the options become `JsonReader.Options.of` in the same order, and the overrides take `JsonReader` and `JsonWriter`. Writing a bridge that wraps Moshi readers in the hub types would be the other route, but it adds a layer for no gain. The hub API already mirrors Moshi's shape one to one, so swapping the types directly keeps the parsing bodies untouched.

Keeping the option order is essential, because the `when` branches depend on indices 0 to 3. The null-root `NullPointerException` in `toJson` has to stay. `StringUtils2` still comes from `welderex.hub` and stays imported. I'll import the same Moshi set (`Types` and `internal.Util`) in every adapter for consistency, even though this file may not use all of them. In siblings that call `TypeUtil.unexpectedNull`, that becomes `Util.unexpectedNull`. The factory or registration that constructs these adapters still needs a look, since it must now pass a `Moshi`. A round-trip test through a real Moshi instance should pin down all four fields, including explicit nulls and absent keys, and check that `toJson(null)` still throws.